The member injector also fills an object's empty private fields whose type is an app service, even when they carry no @Inject. Private fields are the object's own state, so the injector overwrites what the class meant to manage itself. It should leave unmarked private fields alone, as Dagger does.

Today injectMembers walks the target's class and its app superclasses. It skips a field without @Inject only when the field is final or its type is not an app class. Any other empty field of a service type gets filled, private ones included. A class that keeps a private field of a service type null on purpose, or sets it lazily, therefore finds it set behind its back. Dagger never injects private fields, so matching it is the least surprising rule.

The fix is to add Modifier.isPrivate to the skip condition for unmarked fields. An explicit @Inject on a private field still wins, because the condition only applies when marked is false. The Javadoc has to say "non-private" as well. A test should show two things: an unmarked private service-typed field stays null, and a package-private or protected field of the same type is still filled.